On the trade query screen, the goods list is given the wrong height: it is derived from the screen width rather than the screen height. Also, the list fails to jump back to the top when the first page of results is loaded. Both make paging and layout behave oddly.

When the goods adapter is set up, it gets a RecyclerView height of NetworkUtils.getScreenWidth() minus the top bar height and 48dp. That is a width where a vertical extent is meant. On a portrait phone it gives a height far too small, and the adapter probably uses this value to size empty or loading rows. I'll use getResources().getDisplayMetrics().heightPixels and keep the same deductions. Pulling a width helper out of a network utility for this was odd anyway.

In the query result handler, scrolling to position 0 depends on pageSize == 1. pageSize is a page length, not which page came back, so the reset almost never fires on a fresh query. I'll check the event itself with "1".equals(queryTradeEvent.pageNum), which also handles a null pageNum. A test should confirm that a first-page response with requestType 1 scrolls to the top and that later pages keep the position.